In the Load screen, the storage-permission check compares against a bare 0. Also, the database path variable is misleadingly called appName. Both make the code harder to read and review. The checks should read clearly, with behaviour left exactly as it is.

The startup cleanup in Load checks the WRITE_EXTERNAL_STORAGE result with `permission == 0`. A comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the same value, so the branch behaves identically. The comment about the result of 0 can stay, though it becomes redundant. I still need to confirm that PackageManager is imported in this file. In the version-reading block, the value from StoragePaths.getDatabasePath() is stored in `appName`. It's a database path, not an app name. Renaming it to `dbPath` makes the TextUtils.isEmpty guard and the `new File(sd, ...)` call read correctly.

Both edits are pure renames or constant swaps, so there are no new edge cases. An empty or null path still skips the read, and the user version is still read at offset 60. A test would only need to check that cleanup runs when permission is granted and skips when it is denied, and that dbVersion is unchanged for an existing database file.